In the Robolectric test host, an activity that starts another activity and then calls finish() in the same step loses that start. The host drops the finishing activity first, so the new screen never opens. Hand-offs like this should open the new activity.

Right now step() idles the main looper and then walks the stack, calling finish(entry) on every entry whose activity isFinishing(). Only after that does it drain getNextStartedActivityForResult() from top(). So when the top activity starts something and finishes in the same turn, it has already been removed. The pending intent is recorded on its shadow, but the loop only reads top(), so that start is lost. It probably matters for screens like a splash that opens the main activity and then finishes.

My fix is to drain the started activities first and sweep the finishing ones afterward. The new activity gets pushed while its starter is still on the stack, and then the starter is finished beneath it. This probably still needs a look: finish(entry) may deliver a result to the entry below it, so I should check what happens when the finishing entry is no longer on top. A test should start from a splash-style activity and check that the next activity ends up on top.